The login progress helper is hard to read because its parameters have meaningless names such as `i` and `str`. This applies to the Back-key cancel listeners, `showProgress`, `showToast` and the `LoginEventListener` callbacks. A reader cannot tell a key code from a dialog mode, or a message from an event name, without tracing every caller. I want these parameters and the local message variable named for what they hold. Nothing may change in how dialogs are shown, cancelled or labelled. The same naming cleanup is being done in neighbouring login and resource classes.

Right now `LoginProgressHelper` holds four `DialogInterface.OnKeyListener` fields. They are `loginCancelListener`, `logoutCancelListener`, `simpleLoginCancelListener` and `switchCancelListener`. Each one's `onKey` takes `(DialogInterface, int i, KeyEvent)`. When `keyEvent.getAction() == 0 && i == 4` and a progress dialog exists, it calls `LoginAccountManager.getBaseInstance().cancelRequest()` and shows a toast. `showProgress(int i)` creates a `ProgressDialog` under `lock` only if none exists yet. It switches on `i`: cases 0 to 3 attach one of those listeners and set a message, and cases 4 to 6 set only a message. It then passes a local `str` to `setMessage`. `showToast(String str)`, `onLoginEvent(String str)`, `onLogout(String str)` and `onLoginStarted(int i)` round out the class.

The trouble is purely readability. The same letter `i` means a key code in the listeners and a display mode in `showProgress`. `str` is sometimes a user-facing message and sometimes an event name from the listener interface. Someone changing the switch or the cancel condition has to work out from context what each value is.

My plan is to rename only. In the listeners `i` becomes `keyCode`. In `showProgress` it becomes `mode`, and the local `str` becomes `message`. `showToast` takes `message`, the two event callbacks take `event`, and `onLoginStarted` takes `startType`. I considered swapping the literals `0` and `4` in the key check for named key-event constants, since the code plainly compares against action and key-code values. I'm keeping this pass to names alone, though, so it reads as behaviour-neutral and reviewers can check it quickly. The same goes for the switch's integer cases. The sibling classes getting the same treatment (`LoginQueryEncoder`, `StickerResourceLoader`, `SSLLoginAES`) keep their literals unchanged too.

Things to check are few but real. Java parameter names don't take part in override matching, so renaming the `@Override` methods from `LoginEventListener` and `OnKeyListener` keeps them overriding correctly. Callers pass arguments by position, so they need no edits. The new names must not shadow anything. The listeners reach the dialog through `LoginProgressHelper.this.progressDialog` and the toast through `LoginProgressHelper.this.showToast`. `onLogout` uses `this.context` and not its parameter. None of these collide with `keyCode`, `message` or `event`. `message` appears both as the local in `showProgress` and as the parameter of `showToast`, but they are separate scopes. A `mode` outside 0 to 6 still falls through the switch and leaves the message empty, exactly as before. The existing Javadoc on `showProgress` already speaks of "modes", so the new name matches it.

The string literals passed to `setMessage` and `showToast` stay byte-for-byte identical. So do the `synchronized` block, the finishing-context check and the toast duration argument. I also keep the existing comments where they are, such as the one on duration 0.

A test should pin down that behaviour is unchanged. `showProgress` with modes 0 to 3 should attach a key listener and modes 4 to 6 should attach none. The message text for each mode should be unchanged. A second call while a dialog exists should do nothing. A key-down event with code 4 on a cancellable dialog should call `cancelRequest` and show the matching toast, while other key codes or key-up events should not. `onLogout` should still store "Guest" through `AccountTypeStore.save`. A plain compile confirms the overrides still bind.